The workplatform plugin test covers opening a file preview through `workplatform.provider.openNewPage`, but it stops once the preview page is opened. Nothing checks that the preview page's right navigation button starts a download of the file being shown. Nothing checks the `goSelectDownloadFile` or `goSelectPerson` methods either. Any of these could break without a failing test. The preview download should be verified to go to the download screen with the file's attachment URL. Each of the two selection methods should be verified to open its chooser screen.

The existing preview test calls `openNewPage` and checks two things: the started intent targets `PreviewFileActivity`, and its serialized `EJSBean` carries a page URL that includes the fresh access token. After that it only asserts that an unknown method returns an error. So the behaviour a user actually reaches next has no test: tapping the right-hand button on the preview page to download. The other `openNewPage` methods that open pickers are not covered either.

To cover the download, I build `PreviewFileActivity` with Robolectric from the intent the plugin produced, so the page sees the same extras. Then I click the first right text button in the fragment's navigation bar view holder. That goes through the real button wiring rather than calling a handler directly. The next started activity should be `DownloadActivity`. Its "url" extra should equal the mock server's base URL plus `attachdownload?attachguid=att-0002`. Pinning the exact URL shows the attachment id flows from the request all the way into the download. The fragment and its page control are probably accessible from the test package, but I need to confirm that.

For the pickers, the existing `open` helper is enough. `goSelectDownloadFile` with multi "1" and requestcode "7" should open `FileChoose2Activity`. `goSelectPerson` with issingle "1" and requestcode "8" should open `ChoosePersonActivity`. Only the target class is asserted, not the extras. Apart from the new test lines, the only other edits needed are the two imports; no production code changes.